In the "all recommended restaurant" list, applying the filter dialog (high/low sort and the price range) changes nothing. The list comes back as before because the chosen sort and price bounds never reach the request. Applying a filter also reloads whatever page the user had scrolled to, not the first page. The filter should narrow and order the results, and a freshly applied filter should start from page one. The other "all" lists (top orders, recommended, special) have the same problem and should work the same way.

Right now hitApi calls viewModel.getSingleRestaurantRecommended with only limit, page, latitude and longitude. The apply-filter click handler sets sort_by from the radio buttons and then calls hitApi. So sort_by, start_range and end_range are collected but never used, and page keeps whatever value scrolling left it at. Applying therefore does nothing visible, and it may ask for a later page of an unfiltered list.

I pass sort_by, start_range and end_range through hitApi and give the view model methods matching parameters that default to empty strings, so callers I don't touch still compile. In the view model a small helper builds the query map. It adds sort_by only when it is non-empty, and it adds min_price and max_price only when both ends of the range are set, so a half-set range doesn't send a one-sided bound. The repository methods need to take that map, and their API interface declarations probably need a query-map parameter too; I still need to check those. I considered resetting page in hitApi itself, but hitApi is also what pagination calls. So I set page = 1 only in the apply-filter handler, just before hitApi. Whether the adapter's existing list gets cleared when page 1 comes back depends on the success callback, and that needs a look. In the same file I also change dialog.window?.attributes to dialog.window!!.attributes inside the window null checks, which is a tidy-up.

A test should check three things. An applied "high" sort sends sort_by with page 1. A range with only one end set sends no price keys. Scrolling after a filter keeps the filter and only advances the page.